The shared habit state in AppConstants uses vague field names like selectedTag, selectedCount, selectedNote, selectedName, selectedFilter and iconIndex. They do not say what they hold: a summary string, a followed-day count, a creation date, an icon name, the habit's active days, or a drawable resource id. Code that reads or writes them is hard to follow and easy to misuse. The fields should have names that say what they store, with no change in behaviour.

In the toggle listener, marking a day as followed or unfollowed changes successCount and selectedCount together. The listener then stores a freshly built default summary in selectedTag, and the UI runnable reads it back to set the label. selectedCount really counts followed days. selectedTag is the habit summary text. I will rename them to followedCount and habitSummary. In the same pass, selectedNote becomes createdDate, selectedName becomes iconName, selectedFilter becomes habitOnDays, and iconIndex becomes iconResId, since UpdateHabit uses that value directly as a drawable resource id.

These are public static fields, so every reader and writer has to move at once or the build breaks. That includes the update click listener, the navigation reset, HabitHelper's summary and load paths, and UpdateHabit. I will grep for each old name across the project, because other files are probably affected as well. The toggle branches must still increment and decrement the same counters in the same order. The markItems remove-then-add at icount stays untouched. A test should check that a toggle moves successCount and followedCount by one in matching directions, and that the summary label still updates.